The canvas class that runs the main loop and takes key and pointer input is hard to read and review. Parameters are called n, n2 and s. Game actions and key codes appear as bare numbers such as 1, 6, 8, 42 and 35. Static fields are reached through this. Several locals are never used or only alias another variable. Please make the class say what it means: descriptive parameter and local names, and the platform's named key constants. Key mapping, frame timing, update order and painting must behave exactly as they do now.

Right now the class works, but it reads poorly. keyPressed and keyReleased switch on getGameAction(n) with cases 1, 6, 5, 2 and 8, and the raw-code switch uses 42 and 35. A reader has to remember that these are UP, DOWN, RIGHT, LEFT, FIRE, the star key and the pound key in Canvas. detectPlatform compares getKeyCode(8) against -20, which is the same FIRE constant in disguise. The pointer handlers take (n, n2), addEffectText takes (s, n, n2, n3), and sizeChanged takes (n, n2). None of these names says what the values are.

Beyond the names there is clutter. In run(), screen and screen2 are set to this and never read. paint copies its Graphics parameter into graphics2 and later into graphics3, then uses those copies next to the original. detectPlatform stores the platform property in s inside the condition and never reads it again. The frame flag b, which stops currentScreen.update() running twice in one frame, and the sleep value n get no help from their names either. The constructor writes this.screenWidth, this.screenHeight and this.layoutMode, and sizeChanged writes this.screenWidth and this.screenHeight. Other classes read screenWidth as Screen.screenWidth, so these are statics, and writing them through this suggests per-instance state that doesn't exist.

My plan is a rename and constant substitution with no change in logic. I'll use Canvas.UP, DOWN, RIGHT, LEFT, FIRE, KEY_STAR and KEY_POUND. Their values are fixed by the platform and equal the literals they replace, so every case label keeps its meaning. I won't rework the switches into a lookup table or merge the pressed and released paths, even though the duplication invites it. That would change control flow, including the early returns in mode 1 that keep those five actions from ever reaching a layer. A pure cleanup shouldn't carry that risk. The same goes for the sleep computation: it stays 50 minus elapsed milliseconds, sleeping only when the result is above zero. Only its name changes, to sleepTime. b becomes updated, and the comment that refers to it is updated to match.

There are some edge cases to keep in mind. In paint, graphics2 and graphics3 are plain aliases, so calling translate and setClip on graphics affects the same object. The order of screen paint, reset, tickables, reset, overlay or menu, then effects must stay as it is. Removing s from detectPlatform is safe only if nothing later in the method reads it. The compiler will tell me if something does. keyRepeated still forwards to keyPressed, so repeats keep setting the one-frame flag.

Other classes need the same treatment. BaseScreen has parameters named s and i, and it casts Screen.getScreen(), Screen.overlay, Screen.mainMenu and MainController.chatInput to types that probably match their declared types already. Those casts need a look to confirm they are redundant before I drop them. CodeNameTable.nameOf takes a byte b, Widget.contains has a needless result local, and Navigator2.sendAction names its arguments kind, value and hasValue. The packet-24 fields are the room id, the player id and an accept flag, so the parameters and the doc comment should say that.

A test should pin down behavior that must not move. In layout mode 1, each of the five game actions should set the expected keyHeldState and keyPressedState slot (2, 8, 6, 4, 5) and return without forwarding. Star and pound should map to slots 10 and 11 on both press and release. detectPlatform should still return 1 when the FIRE key code is -20 and 2 for a SonyEricsson platform string. A frame should call currentScreen.update() exactly once when no overlay or menu is up. nameOf should still fall back to the decimal text for an unknown code.